The Start test harness replays a recorded drive through the app and prints and renders what the screen shows, but it always uses whatever gauges the app shows by default. I want to tell it which gauges to display, using the same choice the gauge selection screen saves. That way I can check how a particular set of gauges looks and behaves during a replayed drive.

Right now `run()` sets `ACoDriverActivity.CREATE_STATISTICS` from the `statistics` system property and optionally loads a scene file. It then drives the activity with the recorded fixes. Nothing there influences which gauges appear. The app probably reads that from the default shared preferences under the key `GaugeManager.DISPLAYED_GAUGES`, which the selection screen writes. So the harness can only ever show the default set.

The least invasive way is to seed that same preference before the activity starts. I'll add an optional `-Dgauges=` property whose value is written verbatim with `putString` into `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. I'll use `commit()` rather than `apply()` so the write is done before the activity reads it. I'm not adding a new static switch on the activity like `CREATE_STATISTICS`, because that would bypass the real storage path and not exercise the app's own parsing.

The value format must match what the selection screen stores. From memory that is names joined by `#`, as in `Speed#Location`, but I should confirm it against `GaugeManager` before documenting that example. When the property is absent, nothing is written and the defaults stay as they are. The class's usage comment needs the new option. A run with a given list should produce output containing exactly those gauges.